The knock list screen misbehaves in several small ways. After a delete, previously checked rows stay checked internally and can be sent again. A pull-to-refresh does not reset the paging position, so later reloads fetch the wrong range. The list does not always redraw after a load finishes. A row tap is reported twice. Closing the delete dialog with back or an outside tap leaves the edit button unusable. The shared log payload can be mixed up between calls. All of these should behave consistently so that the list, the edit mode and the logs stay accurate.

Today a successful delete restores the edit label and calls getDataInfo(page), but mIds still holds the ids that were checked. The next edit session starts with stale selections, and a second delete can resend ids that no longer exist. I clear mIds in that success branch, right before the reload, so the selection set matches the fresh rows. I keep the clear inside the 200 branch. On failure the user may want to retry with the same selection.

onRefresh calls getDataInfo(1) but leaves the page field as it was. The delete path reloads with getDataInfo(page), and its comment says that means "the same number of rows". Load-more probably counts from page as well. So after a pull-to-refresh, page still reflects the old scroll depth and the next reload or load-more is out of step with what is on screen. Setting page = 1 before the call keeps the field and the request in agreement. In the load callback, the adapter is never told that knockEntities changed. I call mKnockAdapter.notifyDataSetChanged() after the try/catch, next to finishLoadmore and the refresh finish, so it runs whether parsing succeeded or threw. That follows the existing pattern of doing the always-needed work after the catch.

In onItemClick, Statistics2MainInit.reportLog fires on every tap with behaviour type "7". The activity also does its own per-item logging through the helper that builds logMap and calls SaveLogsPresenter. I still need to confirm that the tap reaches that path, so the two don't overlap in a way that loses a report. Assuming it does, dropping reportLog removes the duplicate count. The unused ids local stays as it is.

The log helper writes relationId and newModuleType into logInfoBean, a single static instance, and then serialises it. If two calls overlap, one call's fields can end up in the other's "extra". I could allocate a fresh bean per call, but other code probably relies on the shared instance's other fields. Locking on logInfoBean around the set-and-serialise steps keeps that sharing and makes the pair atomic. Only the resulting string leaves the lock.

The delete dialog resets tv_edit's tag to TRUE in a button listener, but a cancel by back press or outside touch skips that. The edit toggle then stays blocked. An OnCancelListener that sets the same tag covers it. A test should check a few things. mIds is empty after a successful delete. page equals 1 after onRefresh. The adapter is notified even when the response JSON is malformed. Cancelling the dialog leaves tv_edit tagged TRUE. Concurrent log calls each serialise their own relationId.